Bottom dialogs cannot touch their views while their parameters are being set up. A subclass that looks up or fills a view during its data setup gets nothing back, because the content is not there yet. The constructor should set things up so that this works.

Right now the BaseBottomDialog constructor calls initDatas(params) before setContentView(getLayoutId()). That means any findViewById inside a subclass's initDatas runs before the layout is inflated. It probably returns null, and the subclass either crashes or silently skips filling its views. The fix is to move initDatas to just after setContentView, so the layout exists when the params are applied. initUI still runs later, as it does now. I also need to update the class comment so it describes the new order and says that initDatas may look up views. Asking every subclass to defer its view work to initUI would be clumsier, because the params only arrive through initDatas.

There is one edge case. If a subclass's getLayoutId depended on a field that initDatas set, that field is now unset when the layout is chosen. Each subclass still needs a check for this. A test should build a dialog whose initDatas writes a param into a view and assert the view shows it. The weight test elsewhere now drags the wheel relative to the stored current weight and no longer assumes 60. That suggests the initial selection is now really being applied, so its expectation follows the stored value.